Several view models and views import a shared type under a misleading local alias: the dialog-command type `ErrorState` is called `InviteDravaFenProfileAction` here, and elsewhere `Notification` or `SeldaFenPresentationModel`. This hides what the type really is and confuses readers. Each type should be referred to by its real name.

In this view model, `app.valranor.contract.ErrorState` is imported as `InviteDravaFenProfileAction`, and that alias is used as the second type argument to `BaseViewModel`. The name makes it look like a screen-specific action type. It is really the shared error/dialog contract. The fragment paired with this view model uses the same alias in its `Hilt_InviteDravaFenProfileFragment` type arguments and in its `onDialogCommand` signature, but import aliases are file-local, so the two need not move together. I drop the alias, import `ErrorState` plainly, and use it in the `BaseViewModel` declaration.

The other option would be a real typealias or a dedicated action type. That adds indirection without adding meaning, so the direct name is clearer. This is purely a rename: the type identity is unchanged, so the generic parameters still match between the view model and the fragment, and runtime behaviour stays the same. I'll apply the same cleanup to the other aliased imports, such as the `BaseCardView` and `ConfigurationLookupResult` aliases. A successful compile is the real check here. No behavioural test is needed beyond confirming that the existing ones still pass.